The introduction pager shows the same page over and over. IntroductionFragment.newInstance caches one static instance, so only the first index is kept and every later call returns that same fragment with its old arguments. Each call should give its own fragment for its own index, sized by the intro1 template. A failed image download should leave the image as it is rather than crash.

Right now newInstance checks a static `fragment` field and builds a new IntroductionFragment only when that field is null. After the first call it hands back the same object, so the "index" from later calls is ignored and a pager cannot hold separate pages. The static field also keeps a fragment alive past its activity. I'm dropping the static field and building a fresh fragment with its own Bundle on every call. Keeping the cache but updating the arguments would not work, because one fragment cannot be added to a pager more than once. Arguments built by newInstance alone also carry no "template", and the class probably reads it with a default of 0. A resource id of 0 gives nothing to decode, so I'm putting R.drawable.intro1 in the Bundle as the template, the way BannerFragment gets R.drawable.home_banner.

The image callback reads bm.getWidth() right away. A failed download passes a null bitmap, so the callback should return early and leave the view unchanged. The same static caching exists in the banner, project-detail and speech-detail fragments, so those change together. A test should check that two newInstance calls return different objects carrying their own index and the intro1 template, and that a null bitmap in the callback does not throw.